AppSupportUtils.hasPermission is supposed to tell whether the app holds a given Android permission, but it actually answers whether a package with that name is installed. Callers asking about something like fine location get the wrong answer. It should report whether the permission is granted, and debug mode should keep answering yes.

The existing test shows the behaviour plainly. It expects hasPermission(app, app.getPackageName()) to be true and a made-up package name to be false. So the method is probably doing a package lookup instead of a permission check. A caller passing a real permission string such as Manifest.permission.ACCESS_FINE_LOCATION gets an answer that has nothing to do with whether the user granted it. I want the method to ask the context whether the permission is granted. Keeping the lookup and adding a second method would leave a misleading name in place, so I am changing the method itself. I still need to check the other callers to make sure none relies on the package-presence behaviour.

The test, renamed to permissionGate, should grant ACCESS_FINE_LOCATION through Robolectric's shadowOf(app).grantPermissions and expect true. It should then pass the app's own package name, which is installed but is not a permission, and expect false. That pair separates the two behaviours. The debug branch is set with AdDebugConfig.setDebug(true) and restored in a finally block. In that mode the method should still say yes for the same ungranted string. The existing comment about the override's "yes" answer matching the empty default is unclear, so I am leaving that wording alone.